PlaceSelectDialog refers to its dialog theme, its content layout, the two row TextViews and the item layout by bare integer resource IDs. These numbers are unreadable. They also break silently whenever resources are added or reordered, so the wrong style, layout or view can load. The dialog should refer to each of these resources by its generated R name, with no change in how it looks or behaves.

Right now PlaceSelectDialog passes 2131886081 to the Dialog constructor, calls setContentView(2131492929), looks up its row TextViews with 2131297092 and 2131297075, and builds the ItemAdapter with 2131493034. Other lookups in the same class already use R.id.cl_item and R.id.rv_selectList, so the R class is clearly reachable here. The raw literals are just hardcoded snapshots of generated IDs. They stay valid only until aapt assigns new numbers, and then findViewById or setContentView quietly resolve to something else or crash. I'll swap each literal for its symbolic name: R.style.AppDialog, R.layout.dialog_select_list, R.id.tv_area, R.id.tv_address and R.layout.item_select_place. The class doc says the layout is shared with DictSelectDialog, which gets the same AppDialog and dialog_select_list names in the same sweep, so the two stay consistent. The other dialogs get the same treatment with their own styles and layouts.

The main risk is mapping a number to the wrong name, especially the two TextViews. I need to confirm that tv_area is the one given the place text and tv_address the secondary one, and that both exist in item_select_place. A quick check is to open the dialog with a few PlaceVOListBean items. The rows should render with text in the right views, a tap should still go through cl_item, and the AppDialog bottom-sheet styling should be unchanged.